The resource tests only check styles and themes. Nothing checks that the app's layouts still inflate, or that the view IDs code relies on still resolve to the expected widget types. These layouts cover the payment list, pay item rows, the square login method item and the splash ad container. If one of them is renamed or its widget type changes, the break only shows up at runtime. I want test coverage that catches these regressions early.

The test class AppResourcesTest currently runs under Robolectric against the Application. Its checks are window attribute strings for the UnityThemeSelector styles and the application theme. No layout is ever inflated, so a broken XML layout, a missing ID, or an ID whose widget type changed would go unnoticed by these tests. Callers that cast findViewById results, for example to TextView or ListView, are what probably break, so the test should pin the concrete class of each view, not only that it exists.

I plan to add one test that walks a small table. Each row holds a layout ID followed by pairs of a view ID and its expected class. Each layout is inflated with LayoutInflater.from(app) and a null parent, and for each pair I assert equality on getClass(). I prefer a table over separate test methods because it keeps the four layouts compact and makes adding more easy. Exact class equality is deliberate: a subclass such as an AppCompat variant would fail, so the expectation is strict, and I need to confirm these layouts use plain framework widgets. A missing ID shows up as a NullPointerException rather than an assertion failure, which is still a clear signal. Inflating without a parent means layout params from the root are ignored, which is fine for type checks. New imports for the view and widget classes are needed.